The chart renderers, including the Y-axis grid renderer, talk to the charting library through short, unclear names such as m_2, f_2 and i_2, and through members like h_4.q, e, a_4.i() and k(). Nobody can tell which parts of the library they extend or override, which makes the label, range-band and grid-line code hard to maintain or update. These renderers should use the library's own named API (YAxisRenderer, YAxis, Transformer, ViewPortHandler and their members), and charts must look and behave exactly as they do now.

Right now the renderer extends a base class imported as m_2 and takes its view port handler, axis and transformer under similarly short types. Its label override, d, keeps the odd (y) indices of the interleaved positions. When extendGrid is off, it drops either the first entry or both the first and last, depending on h_4.c0(). Each label gets a background rectangle sized from the label paint e. Where the label parses to an integer inside the range, it also draws a highlight band, with a separate band for the last entry, which it finds by comparing the index to h_4.n - 1. The grid override k copies paint d, applies the axis grid colour, width and dash, pads the positions from g() with extra lines, and filters lines strictly between a_4.j() and a_4.f() + a_4.F(). It draws main and sub lines through one reused path j.

None of this logic is wrong. The trouble is that every call into the library goes through names that say nothing. To know that a_4.i() is the right edge of the content area, or that h_4.q(index) formats an axis label, you have to trace it by hand. The explanatory comments point at the same unclear names ("read by h_4.q", "set only by k()"), so they don't help either.

My plan is a one-to-one mapping onto the library's named API, keeping every expression otherwise as it is. d becomes drawYLabels and k becomes renderGridLines. h_4 becomes mYAxis: c0() maps to isDrawTopYLabelEntryEnabled, q to getFormattedLabel, n to mEntryCount, and s/u/t/C to the grid colour, line width, dash effect and draw-grid-lines flag. a_4 becomes mViewPortHandler, where h, i, j, f and F map to contentLeft, contentRight, contentTop, contentBottom and offsetBottom. e and c() both become the axis label paint, d becomes mGridPaint, j becomes mRenderGridLinesPath, and g() becomes transformedPositions. I'm not restructuring the drawing code in the same step. Rewriting the band geometry or the padding logic at the same time would make it hard to tell whether any visual difference came from the renaming.

The risk is getting a mapping wrong. A swapped contentTop/contentBottom or offsetBottom/offsetRight would still compile and quietly shift the bands or drop grid lines at the edge. So I check each accessor against how it's used. The visibility filter has to stay strict on both sides, and the band's right edge has to keep adding the content right. The title line uses the paintAxisLabels getter while the labels use the mAxisLabelPaint field; these are probably the same paint, but that's worth confirming. The override keywords give me a useful check: if drawYLabels or renderGridLines doesn't match a base signature, compilation fails instead of the method silently turning into an unused extra.

The same renaming has to reach the other users of these types, or the project won't build. That means the striped X-axis renderer (base class, drawLabels, renderGridLines, mEntries/mEntryCount, pointValuesToPixel), the daily label renderer, and the body-weight chart fragment, which calls setLabelCount, dataSets, entryCount, getEntryForIndex, centerViewTo and YAxis.AxisDependency. I also update the comments so they name the real members.

For testing, I'd pin down behaviour that a wrong mapping would break. First, which labels are drawn in each case: extendGrid on, off with the top entry enabled, and off without it. Second, that the band appears only for integers in (rangeMin, rangeMax] and, for the last entry, in [rangeMin, rangeMax). Third, that no grid line lands exactly on the content top or on contentBottom plus offsetBottom. A screenshot comparison of the body-weight chart before and after would be the simplest way to confirm nothing moved.